The view intersection helper misbehaves in several edge cases. It crashes when a view has no RecceRootView above it, and when checking starts before its state listener exists. After detach it keeps its registered intersection callbacks. It also misreports whether a view is visible when the visible ratio shrinks but stays above zero. Visibility tracking should be reliable and never crash the host app.

The parent walk loops until it meets a RecceRootView. The comment admits that with no such ancestor it reaches a null parent and throws. I want the loop to also stop on null, so a view outside any RecceRootView simply collects whatever scroll parents it saw. The caller probably then treats the page as not reached, but I still need to check how it uses isReccePageReach. In startIntersectionCheck only the view is null-checked before mRecceStateChangeListener is added as an attach and layout listener. I'll guard the listener too, so no null listener gets registered and the later calls in that branch are skipped.

On detach the listener resets mInit, removes scroll listeners and clears the attach map. It never drops nearestIntersectionCheckListener or the intersectionCheckListeners list, so those callbacks outlive the view and can fire stale later. I'll null the first and clear the second there. I still need to confirm that re-attaching re-registers them rather than expecting them to persist. In the scroll dispatch, the boolean passed to dispatchMessage is currentIntersection > mIntersection, which is "grew since last time", not "is visible". A view scrolling partly out with a ratio still above zero reports false. It should be currentIntersection > 0. Tests should cover a view with no RecceRootView ancestor, start before the listener exists, detach then scroll with no callbacks, and a shrinking but nonzero ratio still reported as visible.